The calls screen subscribes to its view model's LiveData with the fragment's own lifecycle. After leaving for the back stack and returning, old subscriptions stay active and stack up. Callbacks then fire more than once and may touch a destroyed view. Each emission should reach the current view exactly once.

In CallsFragment the view setup code calls observe on viewState, callLogs, countSelectedItems and eventsQueue with no receiver, so the fragment itself is probably the LifecycleOwner. A fragment outlives its view: when it goes to the back stack the view is destroyed, but the fragment's lifecycle does not end. When the view is recreated, this setup code probably runs again and adds a second set of observers. renderCalls and updateActionMode then run once per stale observer, and onEvent may handle the same event more than once. Stale observers may also reach into a binding that no longer exists.

I'll scope these observations to viewLifecycleOwner by calling the same observe helper with it as the receiver, so each view gets its own observers and they are removed when it is destroyed. The same fix belongs in ContactListFragment, ContactListSelectFragment, ImageViewerFragment and VpnSettingsFragment. A test should leave the calls screen, return, and check that one emission gives one render and one event.